The Robolectric tests keep repeating the same lookup of a WebView inside whatever fragment the main activity is showing. HomeDetailTest has its own private helper for it, while PagesTest and LaunchTest write the lookup out inline. All three should share one lookup so the tests stay short and consistent.

The shared test helper file already has extension functions on MainActivity: shown() returns the navigation host's primary fragment, and click(id) finds a view in it and clicks it. A WebView lookup is missing, though. HomeDetailTest defines a private MainActivity.web(id), PagesTest's loaded() calls shown().requireView().findViewById<WebView> directly, and LaunchTest does the same inline before reading shadowOf(...).lastLoadedUrl. I'll lift web(id) into the shared file next to click, using the same shown().requireView() path and returning WebView.

It needs an android.webkit.WebView import in the shared file. Then I delete HomeDetailTest's private copy and drop the now-unused WebView imports from all three tests. I'll rewrite loaded() and the LaunchTest assertion to call web(). Since it is an extension in the same package, the callers need no new import. No behaviour should change, so the existing assertions on lastLoadedUrl are enough. They must pass exactly as before, including the home page loading jianfan.html.